When banners are parsed into store categories, every category ends up holding the products of every banner. With three banners, each category shows all three products. Each category should carry only its own banner's product, so that a category's contents match the banner it came from.

In parseJson, every entry is first read as a string. Then a loop builds a StoreCategoryVO and a StoreProduct for each banner. Each product is added to productList, and that list is handed to category.setProductList. The trouble is that productList is a single instance shared across all iterations. Every category therefore points at the same list, which keeps growing. By the end, each category sees every product. The doc comment even describes this behaviour.

The smallest fix is to create a new ArrayList<StoreProduct> for each category right before the product is added. That way every category owns a list holding exactly one product. I could also copy the shared list, but that would still collect the earlier products, so a fresh list per iteration is the correct shape.

The early declaration of productList can stay as it is. I still need to check whether anything reads it after the loop. The doc comment has to be updated to say each category gets its own list.

A test should parse three banners and check two things: each category's list has size one and holds the matching product, and no two categories share the same list instance.